The test screen in MainActivity loads its questions from Firestore, yet it shows them through the pager adapter used for locally stored tests. Online tests should be shown by an adapter meant for online questions, so their behaviour can be handled apart from offline tests without disturbing the database-backed flow.

Right now MainActivity declares its pager adapter as AdapterDB. In the Firestore success path it builds a UserTest from the fetched questions, re-keying them by list position as "0" to "n-1" in a HashMap. It constructs AdapterDB with that test, the context, the submit and detailed buttons, the attempted-questions text view and the timer view, then sets it on the ViewPager. The data comes from Firestore, so reusing the local-database adapter ties the online screen to offline behaviour. I'm switching the field type and the construction to AdapterOnline and keeping the same constructor arguments, so the call site barely changes. I'm also updating the comment so it names the right adapter.

AdapterOnline has to exist with a matching constructor and act as a PagerAdapter; that work sits in other files and still needs a look. Other places in this class that rely on AdapterDB-specific members through the adapter field would break, so I'll check them. Common.TestQuestions is still taken from the map's values, and a HashMap gives no ordering guarantee, so I'll keep that in mind. A test should confirm the ViewPager gets an AdapterOnline whose pages match the fetched questions.